The fragment for choosing a Lucid folder keeps the running export's id across recreation through hand-written state plumbing. It overrides onCreate and onSaveInstanceState and defines a private bundle key constant, all for one nullable string. Other screens already persist small values through the shared saved-state helper in the app utilities library. This fragment should do the same. The id must still survive configuration changes and process death exactly as it does now, with much less boilerplate.

Right now `currentExportId` is a plain nullable var. `onCreate` reads it from the saved bundle under a companion-object key, and `onSaveInstanceState` writes it back. Neither override does anything else beyond calling super, so both exist only for this one field. The library's `BundleValueCodec` property delegate already handles reading and writing a value to the fragment's saved state. I'll declare the property as `by BundleValueCodec(1) { null }` so the default stays null when nothing was saved. That means while no export runs, the field is null, which matches today's behaviour when `savedInstanceState` is null. I'd rather use the delegate than a ViewModel with SavedStateHandle, because that would move the state elsewhere and change how the rest of the fragment reads it. With the delegate, every existing read and assignment of `currentExportId` stays untouched.

Once the delegate is in place, the two overrides, the `STATE_EXPORT_ID` constant and the companion object can all go. I need to check what the integer argument means in the codec. It is probably a slot or version identifier, so it must not collide with any other delegated property on this fragment. I also need to confirm the delegate supports a nullable String. A test should recreate the fragment while an export is running and assert that `currentExportId` comes back unchanged. It should also check that a fresh fragment starts with null.